The activity's default view model factory is wired through interfaces with cryptic names like g8.a_2 and g8.b_2, and a helper called c0.h0_2.w. Fields read as module.a, module.b and module.c. Nobody can tell what the entry point is or what each value means. The DI layer should use Hilt's standard entry points and factory types for this. The behaviour stays the same, but the code becomes readable and matches what Hilt itself expects.

Right now getDefaultViewModelProviderFactory asks c0.h0_2.w for an entry point typed as g8.a_2. It calls a() on it to get a g8.b_2, then reads that object's fields a, b and c. Judging by how they are used, these are the application (for the SavedStateViewModelFactory fallback), the view model key set, and the view model component provider passed to HiltViewModelFactory. The component classes use the same opaque names: ActivityBase implements g8.a_2 and g8.d_2, and ViewModelBase implements g8.c_2.c_3. I'm replacing these with Hilt's real types. The lookup becomes EntryPoints.get against DefaultViewModelFactories.ActivityEntryPoint, and getHiltInternalFactoryFactory returns an InternalFactoryFactory. Its fields are application, keySet and viewModelComponentBuilder. Keeping private aliases would only hide what the code relies on.

The control flow stays the same. The superclass factory is still preferred. A SavedStateViewModelFactory is still built when that factory is null. Extras stay null when there is no intent. The component side has to move together with this. ActivityComponent overrides getHiltInternalFactoryFactory. ActivityBase implements ActivityEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint. ViewModelBase implements ViewModelFactoriesEntryPoint, so the map accessor becomes getHiltViewModelMap. Any other users of the g8 names probably still need a look. A test should check that an injected view model still resolves through the HiltViewModelFactory, and that the SavedStateViewModelFactory fallback is used when the superclass returns null.